When the captured picture cannot be decoded, for example because the file is missing or corrupt, the capture screen goes ahead with watermarking a null bitmap and can crash. It also leaves the picture file's input stream open. The screen should close cleanly instead, and the stream should always be released.

Right now loadFromPath opens a FileInputStream on the picture path, prints the trace if it gets a FileNotFoundException, and returns BitmapFactory.decodeStream(fis) directly. The stream is never closed, so every load that opens the file leaks a file handle. The caller, inside the check on mPicPath and mPicRect, takes the result as source and moves on to the watermark steps. If the file can't be opened, or the bytes aren't a decodable image, decodeStream returns null, and that null then goes into the watermark code that recycles its inputs. That is probably where the crash happens.

I'll decode into a local, then close fis if it isn't null, catching and printing any IOException, and return the bitmap. A try/finally would do the same job. At the call site, a null source makes the activity call finish() and return before obtainMarkStation or any drawing runs. Showing an error state would be an alternative, but there is nothing useful to display. A test should point mPicPath at a missing or non-image file and assert that the activity finishes without an exception.